This cursor-backed list view still uses the old base-view lifecycle callbacks, the old controller accessor and the legacy application-context helper. The base view classes and sibling views such as BrowseView and VersionsView now use the newer lifecycle and context registry, so this view's old overrides no longer match what the base class calls. The view should work on the new lifecycle and context source with no change in behaviour. The aggregate and "All" header rows, the cursor adapter, item clicks and teardown must all work as they do today.

Today the view sets up its progress bar, empty-text label and list in onInitialize. It builds the adapter and an optional header row in attachController(ViewDataModel). It clears the item-click listener and drops the list reference in onDetach. In onDestroy it unhooks the adapter and the cursor listener. The controller comes from getPresenter(), cast to CursorController. Header titles and the MediaCursorAdapter use AppContext.get(). The base view class has moved to a different set of lifecycle names, and sibling views already follow it. With the old names, these methods would either fail to compile against the base class or stop being called, so the view would never set itself up or tear itself down.

I map the callbacks one to one. onInitialize(int) becomes initViews(int). attachController becomes bind, taking the item type the base class now passes, BrowseItem. onDetach becomes onRecycled. onDestroy becomes onCancel. Each still calls the matching super method at the same point as before. Setup calls super first, and the two teardown methods call super last, so the order the base class relies on stays the same. I also considered keeping the old methods as thin forwarders to the new ones. That would leave two entry points and invite double setup, and BrowseView and VersionsView simply renamed their overrides, so I do the same.

getController() now casts the result of getSource() to CursorController. CursorController extends BaseItem and still implements ViewDataModel, so the object the view is bound to is probably still assignable where BrowseItem is expected. I should confirm that BaseItem really satisfies BrowseItem, or the cast in getController would fail at runtime. Every use of AppContext.get() becomes ContextRegistry.getApplicationContext(): the three header strings (aggregate tracks, aggregate album, "All") and the context handed to MediaCursorAdapter. BrowseView gets its context the same way already. The AppContext import goes, and the new imports come in.

The bodies themselves do not change. Headers are still added before setAdapter, because the list requires that order. The adapter is still created lazily in getAdapter with the controller's query. Teardown still sets the adapter to null on the list, releases it, and clears the controller's cursor listener. Subclasses of this view, BrowseView among them, override initViews and onRecycled and call super. So those overrides now land on real base methods, and any other subclass still has to be checked for leftover old-style overrides.

A test should bind the view to a controller that reports each mode in turn: tracks aggregate, album aggregate, entry, and none. It should then check that exactly the expected header appears with the right string, or no header at all, and that the adapter is built with the controller's query. A second test should drive the recycle and cancel callbacks and check three things: the click listener is cleared, the adapter is released and detached, and the controller's cursor listener is set back to null.